The shared error dialog stays tied to whichever Activity first showed it. Once the user moves to another Activity, later error messages update a dialog that belongs to the old screen, so they never appear. Errors should show on the Activity that reports them.

Right now `AlertAndToastUtil` keeps one static `AlertDialog` guarded by `synObj`. Inside the posted runnable, if `dialog` is non-null it only calls `setMessage` and then `show()`. It builds a new dialog with `AlertDialog.Builder(act)` only when none exists yet. So after the first call, every later call reuses a dialog whose window belongs to the first Activity. Once that Activity is gone or in the background, the message goes nowhere, and the dialog probably also keeps the old Activity alive.

I'll keep the one-dialog-per-screen behaviour but make reuse depend on the Activity. I record the Activity with `setOwnerActivity(act)` right after building the dialog. I reuse it only when `getOwnerActivity() == act`; otherwise I rebuild it. This avoids adding a separate static Activity field, because the dialog itself carries the owner. The old dialog is simply replaced and not dismissed, which may need a look. The class comment should now say the dialog is rebuilt for a different Activity. A test should check two things: repeated calls from one Activity update a single dialog, and a call from a second Activity produces a new dialog owned by that Activity.